The window helper can make the status and navigation bars translucent, but it has no way to hide the navigation bar or bring it back. Screens that want the whole display, or need to restore the bar afterwards, have no shared place to do that.

The window helper only toggles window layout flags today, such as FLAG_TRANSLUCENT_NAVIGATION through setFlag, and it answers whether a translucent status bar is supported (API 19 and up). Hiding the navigation bar is not a window layout flag. It is a system UI visibility flag on the decor view, so setFlag cannot handle it. I'll add a setNavBarHidden(Window, boolean) method. It reads the decor view's current getSystemUiVisibility and sets or clears only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That way other visibility bits callers have set, such as fullscreen or layout flags, survive the toggle. Overwriting the whole value would be simpler, but it would wipe those bits.

One edge case: the system clears the hide flag itself when the user touches the screen, so callers may need to call this again. Callers still need checking to see where it gets used. A test should show that hiding sets the bit, showing clears it, and that an unrelated bit set beforehand is still there after both calls.